When the enumeration value dialog is submitted with an empty or blank value, the missing-field error pop-up is built with a bare numeric message type. The code should state plainly that this is an error message, so readers and maintainers do not have to guess what the number means.

In `checkField` of `DatafieldEnumValueDialog`, a null or blank `getValue()` makes the dialog open a `ProEdDialogPane` with the "MissingFieldERROR" property text plus `jTextFieldValue.getName()`, and then return false. The third argument is the literal 0. It probably maps to the Swing option-pane message types, where 0 is `JOptionPane.ERROR_MESSAGE`. Nothing in the call says that, so the intent is unclear and the value is easy to get wrong when the line is copied.

I will pass `JOptionPane.ERROR_MESSAGE` in place of 0 and add the `javax.swing.JOptionPane` import. Since the constant is 0, behaviour stays the same. I still need to confirm that `ProEdDialogPane` really reads that parameter as a `JOptionPane` message type, and other call sites may also pass raw numbers. No test is needed beyond checking that a blank value still shows the error and blocks submission.